The Proficiency record and its JSON serializer are full of casts that do nothing. Config values that already have the right numeric type get cast to (float), (Double) or (Integer). A (Player) cast sits on a null sound-source argument, and (Item) and (JsonElement) casts appear in the serializer. They make the level, factor and experience formulas harder to read and check, and they hide where real type conversions happen. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same: same factors, experience costs, level-up messages and sound.

Today getFactorAtLevel calls floatValue() on the config values and then also casts the result to float. getExperienceNeededAtLevel casts the two experience multipliers to Double. sendLevelUpCongratulations casts maxProficiencyLevel.get() to Integer and passes (Player) null as the sound source. The serializer casts the delegate lookup chain to Item and each map entry's value to JsonElement. None of these casts is needed if the config entries are typed (probably Double and Integer values) and the lookup chain already yields an Item. They are noise, likely left over from code written against raw or untyped accessors.

I'm dropping the redundant casts rather than adding helper accessors or reworking the formulas. The aim is readability with no change in behaviour. I keep (float) baseXpCost and the outer (int) truncation, because those are real conversions that shape the result. Removing (Double) leaves the multiplication in double arithmetic, which it already was once unboxed, so the experience values don't change. The factor result is still a float sum, since floatValue() is what produces the float.

Some points need care. Comparing progress.level() to an unboxed Integer from get() still works numerically. Removing the Player cast on null only works if m_6269_ has no overload where a bare null would be ambiguous. If it compiles, resolution is unambiguous, but the build should confirm this. For the Item chain, the Optional combined with or() and orElse(Items.f_41852_) has to infer Item, and the serializer's import of Item can go once nothing references it. The (JsonElement) cast is safe only if the map is typed with JsonElement values, which the compiler will check.

A test should pin down that getFactorAtLevel and getExperienceNeededAtLevel return the same values as before for a few levels under default config, including level below 1 returning 0. It should also check that the level-up message and sound still fire only at experience 0, level not 1, and level below the configured maximum. Deserializing a sample proficiency JSON should still resolve tool and logo items, falling back to blocks and then the default item.